The income-certificate dialog builds its message lists through an opaque helper, b3.a_2.p, whose name says nothing about what it does. The same helper and its one-argument twin, b3.a_2.o, are called across many screens and utilities for fixed-list construction. The dialog, and those other callers, should use the standard, recognizable Kotlin list factory so readers can tell at a glance that a fixed immutable list is being made.

In the dialog, the switch on ordinal1 picks one of five fixed arrays of message resource ids and wraps each one with b3.a_2.p. Cases 1 and 2 give identical lists. Callers elsewhere pass the same kind of array to b3.a_2.p, and a single element to b3.a_2.o; Regex uses o for its one-element no-match result. From that usage, p probably turns a vararg array into a list and o probably wraps one element, but the names hide this. I will call kotlin.collections.CollectionsKt.listOf directly instead, passing the same Integer[] literals, and add the import. Java resolves the array argument to the vararg overload, so each case should still get the same ordered ids. I prefer this over renaming b3.a_2, since callers would then depend on a well-known API and not on a local wrapper.

This is a replacement across files, not a one-off. Every other call site to p and o moves the same way: the Regex single-element case, the validation callbacks, MenuView, the pager, and the adapters. I still need to check whether anything else references b3.a_2 before deciding if it can go. One caution is that listOf returns a read-only list, so any caller that later mutates msgList would fail; I should check that. A test should pin down, for each ordinal 0 to 4, the exact ordered message ids, including that cases 1 and 2 match.